The shared search constants in CommonAppConstants carry an unclear "SZSO" prefix: SZSO_TAB for the tab intent extra, SZSO_LIMIT for the page size, and SZSO_PAGE_TYPE for the page-type extra. Nobody reading a call site can tell what they mean. They should carry plain, readable search names, and every screen that uses them should be updated to match: the jump-search activity, the search, search-tab and my-search activities, and the IM message screen. Behaviour must not change. Tab selection, paging offsets and routing extras should work exactly as they do now.

In this activity, initViewPager reads the intent extra keyed by CommonAppConstants.SZSO_TAB and maps the type code to a page index. Codes 1 and 5 both open the blog page, and unknown codes leave the first tab selected. onFragmentInteraction repeats that mapping and says so in a comment. onLoadMore increments mPage before computing (mPage - 1) * SZSO_LIMIT, so page 2 starts at one full limit. The SZSO prefix is unclear in meaning. Since these constants are about search, I am renaming them to SEARCH_TAB, SEARCH_LIMIT and SEARCH_PAGE_TYPE.

This is a pure rename, so the mapping and offset logic stay exactly as they are. I am not adding aliases or keeping the old names deprecated, because that would leave two spellings for the same key and make things more confusing. What matters is that sender and receiver agree. SzsoActivity and MySearchActivity build ARouter routes with withInt on the tab key, and receivers call getIntExtra on it. If any caller still passes an old key while its receiver reads the new one, the receiver silently falls back to its default, 0 here or 1011 in course search. The symptom would be the wrong tab opening, with no crash. So I need to update every reference in one go, including FakeImActivity's paging and the comments that quote the old names. I will also grep the remaining modules for SZSO_ in case anything was missed.

A test should launch this activity with the tab extra set to 1 and to 5 and assert that the blog tab is selected. It should also check that the third load requests offset 2 * SEARCH_LIMIT, which confirms the rename did not shift paging.